When a curve carries a seed, building an EllipticCurve from it ignores the message digest the caller supplies. The seed is always checked with SHA-1. Seeded curves should be validated with the caller's chosen digest, so that curves generated with other hash algorithms verify correctly.

Right now this factory path calls validateCurve with a null digest. According to the existing comment, validateCurve then checks any seed with SHA-1. So the messageDigest value the caller hands in never reaches validation, and a seeded curve produced with another hash fails or is checked wrongly. I'll get a MessageDigest from messageDigest.getMessageDigestInstance(), but only when a digest is given and curve.getSeed() is non-null. With no seed, validateCurve needs no digest, and I shouldn't risk a lookup failure there. If the caller passes no digest, md stays null, so the SHA-1 fallback still applies. A NoSuchAlgorithmException here means the provider can't deliver the algorithm it promised. It isn't a problem with the curve, so I wrap it in ProviderException rather than InvalidCurveException.

Tests should cover a seeded curve that verifies only with a non-SHA-1 digest and now passes. They should also check that a null digest still falls back to SHA-1, and that an unseeded curve with a digest set never touches the digest.